The shared click handler that the adapters use for their cards is called ActionClickListener. That name says nothing about its job, and other click listeners with similar names make it easy to confuse with them. It should have a name that says it handles card clicks, so readers can tell the listeners apart. Card click behaviour must not change.

In ListAdapteFeedback, onBindViewHolder builds a listeners.ActionClickListener with mode 2, the adapter and the item, then attaches it to pvh.clickCard. The class works as a mode-switched card-click dispatcher. Other adapters use it with their own modes: ListAdapterMyChat uses 9 and WritePartClickListener's bottom sheet uses 6. The name "ActionClickListener" is too vague for that. It is also easy to confuse with a different class of the same name in the fragmentcallbacks package, which Fragment_Writeha uses. I'm giving it a clearer name, WriteCardClickListener, and keeping the constructor shape and mode numbers exactly as they are. This is a rename only, not a redesign, and the mode 2 dispatch keeps working the same way.

In this file the import and the one construction change. The local variable name can stay. The same rename has to go through every other caller, including the adapter that now uses ItemClickListener, which probably means merging it or moving it under the new name. I still need to check that the fragmentcallbacks variant is renamed the same way without clashing. A test should confirm that tapping a feedback card still fires mode 2 with the right item.